Global settings sometimes come back without a "suspended till" date for parent push notifications, and the child IDs excluded from signature forcing cannot be changed in place. Settings parsing should tolerate the missing date, and code should be able to add or remove excluded children directly.

GlobalSettingsData is a Kotlin data class. Every field is nullable, but none has a default, so every construction site has to pass pushNotificationsForParentsSuspendedTill even when there is no suspension date to give. childrenIdsExcludedFromSignatureForcing is a var typed as a read-only List<Long>?. Because of that, toggling a child's exclusion means building and reassigning a new list; it cannot be changed where it sits. I make the field a MutableList<Long>? so callers can add and remove IDs directly. I give the suspended-till date a default of null so Kotlin callers can leave it out. Reflection-based JSON parsing may not use Kotlin defaults at all, so the null there probably comes from the nullable type, not the default.

The type change breaks any caller that assigns an immutable list, for example the result of listOf or map. Those places need a look and may need toMutableList(). Code that reads the field as a plain List keeps working. A test should check that settings without the suspended-till date parse with a null value. It should also check that an exclusion list can be changed in place and that the change sticks.